The listener that runs after a Google Play purchase is consumed still uses billing types from a package with unclear names and reads their data through opaque fields such as `result.a` and `purchase.c`. It should use the standard `com.android.billingclient.api` types and their documented accessors, the same as the rest of the billing code. Otherwise it does not match the library it is meant to build against. Consumed purchases must still be reported with the same values, in the same order.

Today the listener imports `BillingResult` and `ConsumeResponseListener` from `d.b.a.a` and switches on `result.a` to log whether the consume worked. Response code 0 is success, and any other code is only logged. Afterwards, if the owner has a listener, a purchase and sku details, it reads everything from raw fields. It logs `skuDetails.a` and takes the price from `skuDetails.b.optLong("price_amount_micros")`, divided by 1000000.0. The currency comes from `optString("price_currency_code")`. The order id comes from `purchase.c.optString("orderId")`, the signature from `purchase.b` and the purchase data from `purchase.a`. The owner class is moving to the official client types, with `getSku()`, `getPurchaseState()` and `getOrderId()`, so this file has to follow. Its sibling that handles acknowledgement needs the same import change.

I'm keeping the control flow exactly as it is. A failed consume still only logs, and the purchase is still reported when all three objects are present. I'm only swapping each field read for its accessor: `getResponseCode()`, `getOriginalJson()`, `getPriceAmountMicros()`, `getPriceCurrencyCode()`, `getOrderId()` and `getSignature()`. The argument order passed to `onSuccess` (signature, purchase data, order id, price, currency) must match the new `PaymentListener` interface that the owner's `listener` field now uses. `getPriceAmountMicros()` probably still yields 0 when the field is missing, so the "0.0" result should stay, but I'll confirm that. A test should check that 1990000 micros becomes "1.99". It should also check that each purchase value lands in the correct argument, and that a non-zero response code still reports the purchase.